In the 督办 list, if a row is swiped open and then 置顶 pins an item, the list reloads, but the row that ends up bound to the top item can still show as open. After a reload, every row should appear closed, so a stale menu never sits over a different item.

Today SwipeMenuLayout keeps its scroll offset and open state when it is detached from the window. When 置顶 reloads the list, a row taken off and re-bound to another item comes back still scrolled open. The onDetachedFromWindow override already unhooks the row from its RecyclerView. That is the natural place to also abort the scroller, scroll back to 0 and clear open. Resetting in the adapter's bind would also work, but then every adapter using the layout would need the same code. There are other changes in the layout too. Menu children are now measured with the padding taken into account. An ACTION_UP on an open row now always starts the close animation, but it is consumed only when it lands on the content area. A tap on a menu button therefore still reaches the button, and the menu closes after it.

In AiTest's listShowsMineAndPins, after the pin and the reload, I call Backend.settle. I then read the window location of the top row's contentLayout and assert that it is 0, meaning the row is not shifted open. A closed row gives 0 only if it sits at the window's left edge with no padding shift. That is probably true here, but it is worth checking. MeetingTest covers the menu-button tap path separately.